The home screen's tab listener implements `TabLayout.c_2` and overrides methods called `a`, `b` and `c`. It also calls `c` on the page adapter. These names do not match the public Material `TabLayout` or pager adapter APIs, so the class does not line up with the library and probably does not build. The listener should implement the real tab-selection interface so that selecting a tab, and quickly reselecting it to refresh the page, keep working.

Right now `HomeTabListener` extends `TabLayout.c_2` and overrides `a`, `b` and `c`. From the bodies, `c` is the reselect handler: it scrolls or refreshes the current page if the tab is tapped again within 1000 ms of the last click. `a` calls `HomeActivity.selectTab`, so it is the select handler, and `b` is an empty unselect handler. `scrollHomePage` fetches the current fragment through `adapter.c(viewPager.currentItem)`. These names are unclear and do not match the library's interfaces. I'll map them to `TabLayout.OnTabSelectedListener` with `onTabReselected`, `onTabUnselected` and `onTabSelected`, and use the adapter's `getItem`. I am mapping by what each body does, not by letter order, though the letters do follow the interface's declaration order.

The logic itself stays the same: the 1-second double-tap window, the `Refreshable` branch, and the fallback to `selectTab`. One caveat is that `getItem` on a fragment pager adapter may create a new fragment rather than return the one attached. I'll keep the existing behaviour here, but it needs a look. Callers that register this listener and `HomeActivity.getPageAdapterOf` probably need the same kind of cleanup. A test should check that a reselect inside 1000 ms triggers `onRefresh` on a `Refreshable` fragment, and that a plain select calls `selectTab` with the tab position.